When the goods list is opened with a category or sort preselected, it sometimes comes up empty or shows the wrong goods. It should reliably show only the goods for the requested filter, with no stray loads whose late answers overwrite the right results.

Today onStart calls super.onStart first, and that probably triggers the first load before the category and sort arguments are read and applyFilters runs. So the first request asks for all goods. Every first page replaces the whole table, which means responses race: if the unfiltered page answers last, it wipes out the filtered one and the list shows the wrong content or nothing. The filter-handling code has the same race inside it. A category argument calls loadData after applySortFilter, and then, if a sort argument is present as well, the sort block loads again.

Rather than trying to cancel or ignore stale responses, I'd avoid issuing them at all. I'll read the arguments and call applyFilters before super.onStart, so its first load already carries the filter. In the category branch I'll only load when sortId is null, leaving the sort block to do a single load with both applied. I still need to check that nothing in super.onStart has to run before applyFilters, for example views or adapter setup. A test should open the list with a category and a sort argument and assert that exactly one first-page request goes out, carrying both.